The shader brush caches its rendered bitmap by key only. The bitmap's size therefore comes from whichever region asked first. When a later call passes a larger region under the same key, the pixel lookup can fall outside the cached bitmap and fail. Lookups should always stay within the bitmap that is actually cached.

On a cache miss, CachedShaderBrush renders the shader into a bitmap sized from region.width() and stores it under key. On a hit it reuses whatever bitmap is there. The point is unpacked from offset: x comes from the float in the high 32 bits, y from the low 32 bits, and each has the region origin subtracted. IR1.odO3 then clamps the result, apparently to a range. The upper limit it uses is the current region's width or height minus one. If this region is bigger than the one that produced the cached bitmap, getPixel can get coordinates past the bitmap's edge. The existing comment already admits that the size comes from the first call.

The smallest fix is to clamp against the cached bitmap's own getWidth() and getHeight() minus one. That holds on both the miss path and the hit path. I could instead add the size to the cache key or re-render when the size differs. That would change caching behaviour and memory use, so I keep key-only caching and only widen the comment to explain the clamp. A test should cache with a small region, then query the same key with a larger region and a point near its far corner. The expected result is an edge pixel of the cached bitmap, not an out-of-range failure.